The key binding processor maps modifier names such as "alt", "ctrl", "control" and "shift" to bare numeric bit values written inline. These can silently drift from the modifier values that key events actually carry. The mapping should stay consistent with the event layer's own modifier definitions.

Right now the static initializer of KeyBindingProcessor fills MODIFIER_MAP with literals: 1 for "alt", 4 for both "ctrl" and "control", 2 for "shift". Binding strings are parsed against this map, and the results are probably compared with the modifier mask of incoming KeyEvents. Those literals duplicate knowledge owned by the event package. If the event side ever renumbers its flags, bindings will quietly stop matching and nothing will fail loudly.

The event package already has a Modifiers class, so I'll import it and use its ALT, CTRL and SHIFT values instead of the numbers. I'm not adding a second set of constants here, since that would just move the duplication. I still need to check that Modifiers.ALT, CTRL and SHIFT are int constants compatible with the Integer map values, and whether they match 1, 4 and 2. If they differ, behaviour changes. A test should parse "ctrl+shift" and "control" and assert the resulting mask equals the corresponding Modifiers combination.